Every place in PitchAnalyzer that reads or writes the ring buffer casts `ringBuffer.buffer` to `float[]` first. The cast is noise: it makes the sample-handling code harder to read and invites mistakes when new access sites are added. The ring buffer should expose its storage as a properly typed float array, so callers can index it directly without casting.

Right now PitchAnalyzer casts `ringBuffer.buffer` to `float[]` at each site that touches it. That happens when padding half an FFT of zeros at the start, when pushing each downmixed mono sample, when feeding silence one hop at a time during flush, and when filling `realBuffer` from a window. The casts probably exist because the ring buffer's `buffer` field is declared with a general type, maybe `Object` so it can hold arrays of different element types. Every caller then pays for that with a cast. I am making the buffer field typed as `float[]` in the ring buffer class, or using a float-specific ring buffer. With that done, all four casts here can go. The three sites that call `reserve` already re-read `buffer` after it, which matters because `reserve` may reallocate. That behaviour stays the same: only the local type changes, not when the array is fetched.

The ring buffer class itself has to change, and so does any other user of it. I still need to check whether something stores non-float arrays in it, because that would block a single float type. No arithmetic on `start`, `count`, `hopSize` or `fftSize` changes. Existing pitch-analysis tests comparing output before and after should pass unchanged. A quick test that pushes samples past the initial capacity would confirm that reads after a reallocation still see the right data.